The clipboard search ranking loop is hard to read because its locals have cryptic names. `norm`, `n` and `s` leave a reader guessing which string is the normalized text and what the per-occurrence value means. I want clearer local names in that scoring code so it is easier to review and maintain. Search results, scores and match positions must not change at all.

In the search over `ClipboardDatabase.Entry` items, each entry's text is normalized one code point at a time. The result goes into a `StringBuilder` called `norm`. Alongside it, `origin` records, for every normalized char, the index of the original char it came from. The builder is then turned into a string called `n`. For each token, the loop walks every occurrence with `indexOf` and gives it a value `s`: 3 when the match is at position 0, 2 when the preceding char is not a letter or digit, and 1 otherwise. It keeps the highest value in `best` and its position in `bestAt`. Apart from `origin`, the short names say nothing. In particular `n` reads like a count, and `s` sits right next to the entry-level `score`, which invites confusion.

I plan a pure rename: `norm` becomes `normalized`, `n` becomes `normalizedText`, and `s` becomes `points`. The conditions, the strict `>` comparison that keeps the first highest-valued occurrence, and the `at + 1` step all stay exactly as they are. That keeps overlapping matches and tie-breaking unchanged. I'm not restructuring the loop or pulling out helpers, because that risks behaviour drift in a change meant only for readability. Other uses of `n` further down in the method probably exist, for example when mapping `bestAt` through `origin`, and they all need updating so the code still compiles. Existing search tests should pass unchanged. A focused test checking ranking for a match at the start, after a separator, and mid-word would confirm the 3/2/1 ordering still holds.